The scraper base class uses misleading names. Its request methods read like event callbacks, such as onMessage for a search or onFinished for loading a random series. A field called cancelled actually means the source supports random series. Rename them so each says what it does, to stop callers misreading them.

Today the abstract Scraper declares onSeriesReady, onSeriesUpdated, onChapterReady, onPageReady, onFinished and onMessage. The subclasses use these as commands, not notifications. onMessage starts a search task, onSeriesReady fetches the cover and chapter list, onSeriesUpdated loads details, onChapterReady lists pages, onPageReady downloads an image, and onFinished loads a random series in MangaEdenSource while being empty elsewhere. The public boolean cancelled is only set true by MangaEdenSource, the one source with a random loader. I am choosing imperative names: checkForUpdates, loadDetails, loadPageList, fetchPage, loadRandom, search, and randomSupported for the flag. Keeping the old names and adding documentation would leave callers reading them wrongly.

The behaviour stays the same, so every subclass has to be renamed in step: MangaBat, Mangapanda, MangaTown and MangaEden. Comments that mention onSeriesReady need updating too. Every caller and any UI that reads cancelled still needs a look, and the compiler will flag whatever I miss. A test should confirm that randomSupported is true only for MangaEden, and that each renamed method starts the same tasks as before.